The builder dispatch code in PqBuilder, and the similar builders alongside it, is full of `(Object)` casts on values that are already `Object`, because they come straight out of the `args` array. They show up where values are handed to `setRepeatedField_3`, `addRepeatedField_3` and `setField_3`, and where the `value` local is assigned before `ibC` is called. These casts do nothing. They make the switch harder to read and draw redundant-cast warnings. I want them gone from every builder that has them, with every dispatch case behaving exactly as it does now.

In PqBuilder the big switch unpacks `args` by position and forwards the values to the superclass or to `ibC`. The field descriptor and the index really need their casts, to `Descriptors$FieldDescriptor` and `Integer`, because the targets take those types. The value argument is also cast, to `Object`, and since `args` is an `Object[]` that cast adds nothing. It appears in the `setRepeatedField_3` case (7), the `addRepeatedField_3` cases (169 and 589) and the `setField_3` cases (182 and 2780). It also appears in the blocks for cases 183 and 2818, where `Object value = (Object) args[2]` feeds `ibC` along with the field and index.

Dropping the cast can only change behaviour if it changes which overload the compiler picks. The static type stays `Object` either way, so the same methods are bound. The comment just above case 7, which warns that something "breaks the overload that uses its id", made me look at this. Because the argument type does not change, the chosen overload of `setRepeatedField_3` should not change either. I still plan to check that the superclass has no other `setRepeatedField_3`, `addRepeatedField_3` or `setField_3` overload where an `Object` third argument could resolve differently. Without the cast the reference is passed through untouched, as before, so null values still arrive as null at the superclass method.

Adding `@SuppressWarnings` or tuning the warning config would be less work, but it would leave the noise in the code and hide real warnings elsewhere. The casts to `Descriptors$FieldDescriptor`, `Integer`, `CodedInputStream`, `ExtensionRegistryLite` and `UnknownFieldSet` stay. They narrow the type, and removing them would not compile. The same redundant pattern appears in MessageBuilder2, StringFieldsBuilder and ProtoMessageBuilder9, though the setRepeatedField_3 case sits under a different key in each, so I am cleaning all of them together rather than leaving the builders inconsistent. I will also search the other builders for `(Object) args[` and `(Object) xs[`.

Behaviour should be identical, so the most useful test goes through the dispatch entry points for setField, addRepeatedField and setRepeatedField on one of these builders. It should check that the field value is stored and that the builder returned is the same builder. The setRepeatedField case should also cover an index that is already populated. Besides that, I want a clean compile with no new warnings.